The add-market screen's binding stands alone as a plain data binding. The market choice screen works with the fragment_market_selection layout's binding and reads its views under other names, so it cannot use the add-market binding. The add-market binding should be usable as that layout's binding, exposing the same views under the names that screen reads. Its constructor and observed-field behaviour stay unchanged.

Right now AddMarketBindingBase extends ViewDataBinding and declares five public final views: composeView, container, selectMarket, title and toolbar. It passes 0 as the local field count, so it observes nothing. The market choice screen expects the fragment_market_selection binding, where the button is actionButton and the text view is titleContainer. Casting or adapting at each call site would scatter the mismatch. A second set of fields would duplicate the views. I prefer to give that layout its own abstract binding base in the marketbinding package, owning the five views and the super(obj, view, 0) call. AddMarketBindingBase then extends it and only forwards its unchanged seven-argument constructor.

AddMarketBindingImpl keeps building through the same constructor, so it should need no edits. Anything that reads selectMarket or title on this binding probably breaks, because those fields go away in favour of actionButton and titleContainer. I still need to search for those uses and rename them. A test should pin down that an AddMarketBindingImpl is an instance of the new base. It should also check that each constructor argument lands in the matching field, with the button in actionButton and the text view in titleContainer.